Every network call in the editor and the ABRE screens builds a fresh Volley request queue, each with its own worker threads and cache. This wastes resources and can exhaust threads as calls pile up. All these requests should share one app-wide queue.

Right now `EditorActivity.send` calls `Volley.newRequestQueue(this)` on every POST. The ABRE patient list and detail screens do the same in each request method. Each call spins up a new `RequestQueue` with its own dispatcher threads and disk cache, and nothing ever stops it. Repeated saves therefore leak threads. The fix is to get the queue from one shared place, `VolleyQueue.get(context)`, in every caller. I'm not scattering a static field into each activity, because one accessor keeps the lifetime in one spot.

The shared queue should probably be built from the application context, so it doesn't pin whichever activity asks for it first. That part still needs a look when I write `VolleyQueue`.

In this file the change is only the import and the single call in `send`. The request, headers and listeners stay as they are. A test should show that repeated calls return the same queue instance, and that a send still posts and reaches its listener.